The view binding classes in the home module, including the goods details binding, refer to resources as `R$id` and `R$layout`. They import those names from `com.branoro.home` as if they were standalone classes. The resource class the build generates is `R`, with nested `id` and `layout` classes, so these references do not resolve and the module fails to compile. The bindings should point at the module's real `R` resources, so the screens can inflate and bind their layouts. The bindings' behaviour and their missing-view error messages should stay as they are.

The goods details binding imports `com.branoro.home.R$id` and `com.branoro.home.R$layout`. It then uses them everywhere. `inflate` passes `R$layout.b` to the inflater. `bind` assigns `missingId` from a long run of `R$id` constants before each `findViewById`, for example `R$id.d` for the banner, `R$id.h0` for `ivBack` and `R$id.f3` just before the WebView. The resource class Android generates for the module is `com.branoro.home.R`, and `id` and `layout` are nested inside it. In source code those are written `R.id` and `R.layout`. The dollar form is not a name an import can resolve, so javac rejects these imports. The same pattern shows up in the evaluate item, picture and two text-view bindings, so this is a module-wide fix.

I will import `com.branoro.home.R` and qualify every reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly (`R.id`, `R.layout`) would shorten each lookup. It reads badly in binding code, though. The evaluate item binding keeps a local `int id`, and in Java a variable obscures a type of the same name, so `id.n0` would be read as a member access on an int. Fully qualifying through `R` avoids that and matches the newly written all-evaluate binding, which already uses `R.id` and `R.layout`.

The constant names themselves stay as they are in this file: `b`, `d`, `J`, `h0`, `c1`, `U2` and the rest. What these short names stand for is unclear. The evaluate item binding moves its layout reference to `home_adapter_evaluate_item`, and the all-evaluate binding uses descriptive names throughout. Here I only change the qualifier. That means each of these names must actually exist as a field in the generated `R.id` and `R.layout` for this module, and that still needs a look. If the resources are named descriptively, the compiler will flag every constant that does not match, and those will need renaming separately.

The logic of `bind` does not change. The nesting order, the casts and the rule of storing the ID in `missingId` before each lookup all stay, so a failure still reports the first view that is absent. The unchecked `View` lookups for `vLine1`, `vLine2`, `vLine3` and `view2` also stay. The class Javadoc names `R$layout.b`, and the explanatory comment uses `R$id.h0` as its example of what `missingId` holds at the throw. Both should be updated to the dotted form, so the comments describe the code as written.

Beyond this file, every other binding in the module that imports the dollar names has to be converted the same way. The other shown bindings are done alongside this one. Anything else in the module that still refers to `R$` names needs a search, whether activities, adapters or further bindings. Any layout name or ID that does not resolve also needs a look.

A test should first pin down that the module compiles. After that, an instrumented test should inflate the goods details layout through `inflate`. It should assert that `getRoot()` and a sample of the fields are non-null, including the banner, `scrollView`, the WebView field and `view3`. A second case should pass `bind` a view tree missing one required view, such as the one under `R.id.h0`. It should check that a NullPointerException is thrown and that its message names that resource, confirming that the order and reporting survive the switch.